The Tencent ads module is hard to read because several fields and locals have cryptic or misspelled names. The banner show flag is called `aa`, the reward callback is `rewordCallback`, the interstitial callback is `mJsuninsCallback`, the pending interstitial id is `newintid`, and a parameter is `Ispopup`. The reward video's volume setting sits in a variable named `videoMuted`, with a comment that muddles what it means. I want these renamed to clear, correctly spelled names and a few needless temporaries tidied away, so the code is easier to maintain. Script-facing behaviour and parameter keys must stay the same.

The module keeps its state in fields whose names say little. `aa` holds "1" or "2". Its doc comment explains that it is a one-shot flag: `onADReceive` reports onADShow only while it is "1" and then sets it to "2", and `closeBanner` sets it back to "1". `rewordCallback` is a misspelling of reward. `mJsuninsCallback` is the context that every interstitial listener event reports to. `newintid` holds the InterstitialID read in `jsmethod_showInterstitialAD` before `getUnifiedIAD` uses it. The parameter `Ispopup` breaks Java casing. None of these names help someone reading the code for the first time.

The reward video setup is the most misleading part. The script key "volumeOn" is read with a default of false and stored in `videoMuted`. That value is then passed as the fourth argument to the `RewardVideoAD` constructor, and the comment calls that argument "muted-style". I believe the SDK's parameter there is `volumeOn`, though I should confirm that against the SDK signature. If it is, the value goes through unchanged and only the name and comment are wrong. So I will call the local `volumeOn` and rewrite the comment to say the value is passed straight to the SDK's volumeOn. I will also rename `REWARD_VIDEO_POSID` and `mListener` to ordinary local names, because they are locals and not constants or fields. The runtime value does not change.

I will do this purely as renames and small inlinings, with no change in behaviour. I considered going further: turning the string flag into a boolean, or making `getUnifiedIAD` take the id as a parameter instead of reading a field. Either would be a real semantic change, though, and the doc comments on that flag and on `jsmethod_showInterstitialAD` describe the current contract. Those comments need updating to the new names, including the note that the interstitial id field must be set before `getUnifiedIAD` reads it. The inlinings are the `JSONArray` built from `id_load`, the per-index `optInt` added to `overlayIds`, and the interstitial returned from `getUnifiedIAD` that is immediately loaded. In the onADLoad path, the `JSONArray` construction moves inside the try. It did not need to be caught before, so moving it cannot change which exceptions propagate.

A few things need care. `aa` has package-private access, not private, so I need to check that nothing else in the package refers to it before renaming. The other renamed fields are private, but every listener body in `getUnifiedIAD` and the reward handler has to be updated consistently. The script keys "volumeOn", "rewardVideoID", "PopupWindow" and "InterstitialID" must stay exactly as they are, because scripts depend on them. Existing quirks stay as they are: the "0" default keeps the current interstitial id because its length is not greater than 2, and any longer id replaces `InterteristalPosID` for later calls.

Other awkward names, such as `InterteristalPosID`, `Unifiediad` and `UnifiedBv`, are out of scope for now. I am keeping this to the names with the worst readability problems.

Since nothing should behave differently, the checks are regression checks. The banner should report onADShow once per show, suppress it on refresh, and report it again after a close. Interstitial events should still reach the context of the most recent `showInterstitialAD` call. An InterstitialID of length 2 or less should keep the configured id. The reward video should receive the script's volumeOn value unchanged, with false when the key is omitted. The native load callback should still return the ids as a JSON array. A clean compile is the main guard against a missed reference.